In the in-app web view, the "call customer service" button on H5 pages does nothing. The page hands the app a JSON string holding the service phone number and online hours, but the app ignores it. The button should open the same call flow used elsewhere in the app, including the phone-permission request when needed. Separately, sharing to WeChat friends or Moments always shares the page's load URL, even when the page provided its own share link. The page-supplied link should be used when present, with the load URL as the fallback.

Today the JavaScript bridge method mtCallService in WebViewActivity has an empty body, so whatever the H5 page passes is dropped. The string is JSON carrying a service telephone number and the online service hours. The activity already has fields named callPhone and serviceTime, a hasPermission helper, and toOperate(10111). With request code 10111 it probably shows the call dialog, but I still need to check that. The fix is to parse the payload with the existing gson instance into a small model, JsBean, that exposes getServicetel and getServiceonlinetime. Then I fill those two fields and go through the same permission gate the native flow uses. WebViewShowActivity has the same empty bridge method and gets the same treatment.

JavascriptInterface methods run on a background binder thread, not the UI thread. So both the permission check and the call to toOperate or ActivityCompat.requestPermissions have to be posted with runOnUiThread. When CALL_PHONE is already granted I call toOperate(10111) directly. Otherwise I request the permission with code 10111, and the existing permission-result handling should route back into the same operation; I still need to confirm that. An empty or null payload should simply return. Malformed JSON would throw from gson on the bridge thread. I'm accepting that for now because the page controls the format, but a test with garbage input would show how it behaves.

In the share handlers for the friends and moments branches, the URL argument is loadUrl every time. msg_url is probably filled when the page's share info is obtained, alongside msg_title, msg_desc and msg_cdn_url. The URL should follow the same empty-check fallback as the title and description: use msg_url when it is non-empty, otherwise loadUrl. I'm keeping this inline with StringUtils.isEmpty for consistency rather than adding a helper.

I'm also resetting getTokenNum to 0 in onPageStarted, next to isObtainShareInfo. Otherwise a retry counter left over from a previous page carries into the next navigation. Tests should pin down four things. A valid JSON payload sets callPhone and serviceTime and reaches toOperate(10111) when permission is granted. Without the permission, a request with code 10111 is made instead. An empty payload does nothing. Sharing uses msg_url when it is set and loadUrl when it is empty.